The list adapters look up the tablet flag through a library module's resource class, `chuangyuan.ycj.videolibrary.R.bool.is_tablet`. They should use the app's own `R`. Leaning on another module's generated class breaks or misleads once resource classes are non-transitive or that library's role changes.

In SimpleListAdapter the constructor reads `is_tablet` to scale the 13 dip title size by 1.2. The bind path reads it again to make the title bold. Both lookups go through `chuangyuan.ycj.videolibrary.R` when the plain `R` the adapter already uses should do. The fully qualified name probably works today only because the library's R re-exports app resources. That is fragile: with non-transitive R classes the id may vanish, or may not be the app's resource at all. Sibling code has the same habit with `com.just.agentweb.R`.

The fix is to swap both references to the bare `R.bool.is_tablet`. I should still confirm this file's imported `R` is the app's own, as the HomeListAdapter2 references to `com.biryani.recipes.malayalam.R` suggest. HomeListAdapter needs the same two edits. A test should pin that tablets still get 15 dip and bold titles, and phones 13 dip and normal weight.